The script op that pushes an array's length resolves its id through the array config loader. The id is a quest id, so it reads the wrong kind of entry. It should read the quest's values from the quest loader, as the other quest ops do, and push that length.

Today pushArrayLength pops an id from the int stack, fetches an ArrayDefinition through ConfigLoaders.arrayLoader, and pushes 0 when its values are null, otherwise the length. The id belongs to a quest entry, so looking it up in the array loader gives the wrong data or the wrong record. Sibling ops now go through ResourceFault.resourceRegistry.getEntryWithKey and treat the result as a VisibilityCondition: executeTestOp, pushItemName, hasFlag. This op should be consistent with them, and it is the same op as AudioResampler.pushArrayLength.

I keep the stack arithmetic and the null-to-0 branch as they are. I only change the lookup and the entry type, passing a short key argument instead of a byte. VisibilityCondition probably exposes a values array, but I still need to confirm that. AudioResampler's copy should probably get the same fix. A test should push a quest id whose values are null and expect 0. It should also push one with values and expect their length, with the stack size unchanged after the pop and push.